The experiment engine is hard to read and easy to misuse because its names don't match what they hold or do. The getter called "app key" actually returns the install id. Boolean flags and fields have names that suggest a different purpose, such as "tracking enabled" and "report locally". Several public methods, like `flush`, `setVariants` and `persistUser`, describe something other than what they do, and constructor parameters are unnamed `str`/`z` values. I want the names to match the real meaning and the behaviour left exactly as it is, so that later work doesn't build on wrong assumptions.

The engine's constructor takes two strings, `str` and `str2`. It stores `str2` in a field called `appKey` and hands both to `ExperimentRunner`, with `str2` before `str`. I trace how the caller builds the engine and find that `str` is the real app key and `str2` is the install id. So `getAppKey()` has been returning the install id all along. That is the most harmful of the misleading names, because anyone reading the getter would pass the wrong value to something that expects an app key. The fix is to rename the field and getter to say install id and to name the constructor parameters `appKey` and `installId`. The runner arguments stay in the same order, now readable as `installId, appKey`.

Other names have the same problem. `trackingEnabled` is stored from a boolean that really means explicit enabling is required. `reportLocally` is the flag that gates the reflective call into the third-party attributes and enrolment methods in `updateBridge`, so it means third-party event exporting is enabled. `analyticsSink` is the channel built for `updatePendingCount`, so it is really the pending-count channel. `settingsProvider` is simply the `Environment`, and `sessionTimer` is the `SdkConfigStore` whose checksum feeds `ClientInfo`. I rename the fields and parameters to match. The helper types `SessionTimerSource` and `RhListener` get names that say what they wrap or listen to. `SyncTask`'s name also looks unclear, and I want to confirm what it actually does before settling on `ListenerResetTask`.

The public methods get the same treatment. `trackVariant`, `sendVariant` and `setVariants` all take a `ServerResponse` and forward it to the runner's `enqueueOrSend`, `submit` and `commitEvent`, and `queueVariant` posts it in a `TrackVariantTask`. They handle metadata, not variants, so they become `enqueueMetadata`, `queueMetadata`, `submitMetadata` and `commitMetadata`. `flush` only calls `runner.revertToCommitted()`, so it takes that name. `persistUser` becomes `persistTime`, which I believe better describes its body. Inside `refreshExperiments` and `processState` the anonymous `z` becomes `attributesChanged`. In `notifyRun`, the `Long` becomes `experimentId` and the boolean becomes `firstRun`. I also drop the pointless `Object obj = null` in `updateBridge` and pass `null` straight to `invoke`. The call is the same; it only reads more plainly.

I could instead keep the old public names and add correctly named aliases, but that leaves two ways to reach the same behaviour. The misleading getter would also stay available. These are internal SDK types, so a clean rename is better. It means every caller has to move with it. `ExperimentManager` needs its fields and accessors renamed, with `getDataStore` becoming `getEngine` and `getEventSink` becoming `getEnvironment`. `SetupTask`'s locals should follow, and tests that reach into `Apptimize` statics and the manager must be updated. I still need to search the project for callers of `getAppKey`, `flush`, `sendVariant`, `setVariants`, `persistUser`, `trackVariant` and `queueVariant`, including `TrackVariantTask` and anything using reflection or string lookups.

The main edge case is argument order. Renaming `str` and `str2` at the runner call is exactly where a swap could slip in, so I check that `installId` still goes where `str2` went and `appKey` where `str` went. The same care applies to `handlers`: it must still hold the config source, the enrollment source and the image source, in that order. `updatePendingCount` is looked up by name through `getDeclaredMethod`, so I leave that method's name untouched.

For tests, no behaviour should change, so the existing suite has to pass with only the renamed accessors updated. I add an assertion that the engine's install-id getter returns the install id passed at setup and not the app key, which pins down the meaning the old name hid. I also check that reverting and committing metadata still reach the runner as before.